The Robolectric screen tests for dynamics, data updates, the schedule and settings each fake a signed-in user their own way. Most write a user id and type straight into Settings before every test, while the settings tests hand-build a different user with a chat login. Each also keeps its own loop for letting the main looper and the campus server answer. So the tests do not start from the state a real sign-in leaves, and they drift apart. I want every screen test to sign in as a named school account, such as zhanglaoshi, the way the app does, and to wait in one consistent way.

Right now DynamicJobTest has a @Before method that points the code at the campus server and sets the current user id to "t1001" and the type to "教师" in Settings. Nothing else a real login would set is there. It also has a static await(Callable) that loops up to 150 times, sleeping 100 ms and idling the main looper each time, then asserts "the screen got its answer". DataUpdateTest and ScheduleActivityTest copy the same @Before, and each has its own looper-and-sleep loop. SettingsJobsTest goes further. It signs in as lilaoshi with id t1002, sets the name and nick, logs into EMChatManager with a dummy callback, and has its own awaitNextScreen and tap helpers.

The cause is that no shared sign-in exists, so each class invents a partial one. A screen that reads a field the @Before never sets, such as the nick or the chat session, behaves differently here than after a real login. The four polling loops also disagree on their limits. I would rather have one helper, SignIn, that signs in as a named account and returns the MainActivity controller. Every class can then start the same way. Next to it go SignIn.waitFor, which polls a condition while idling the looper and returns a boolean, and SignIn.idle for a single looper pass.

Making waitFor return a boolean rather than assert is deliberate. Callers wrap it in assertTrue and pick their own message. DataUpdateTest keeps its toast text as the message, and ScheduleActivityTest says "the schedule arrived". DynamicJobTest's await only used one generic message, "the screen got its answer", so I drop the static await entirely and call assertTrue(SignIn.waitFor(...)) at each step: the feed filling, courseId arriving, the publish screen finishing, the new item at the top, the reply bar showing, and the comment and like counts.

In aPostedDynamicIsListedAndACommentShowsUnderIt, MainActivity now comes from SignIn.as("zhanglaoshi").get() instead of buildActivity, so the main screen exists in a signed-in state. The other two tests open DynamicActivity directly, so they only call SignIn.as("zhanglaoshi") first for its side effects. aDynamicDeletedFromItsDetailLeavesTheListAndTheSchool still calls submitScores with "t1001" explicitly. That only holds together if zhanglaoshi is the t1001 teacher on the seeded server, which is probably the case given what the old @Before set, but I should confirm it in the seed. The final check also drops listed.await().getProperty(0).toString() for listed.answer(). So SoapRequestManagerTest.Result needs an accessor that waits and returns the answer text, and SettingsJobsTest's serverUser should use it too.

The other classes change the same way. DataUpdateTest and ScheduleActivityTest lose their @Before and loops, and ScheduleActivityTest imports SignIn from the activity package. SettingsJobsTest loses its own signIn, awaitNextScreen and tap helpers, so anything still useful there, like tapping by text or waiting for the next started activity, should probably live in SignIn. Whatever sign-in path SignIn drives has to leave the chat session and full settings in place that SettingsJobsTest used to fake.

For verification, the existing tests are the pin. Each must still pass from a real sign-in rather than planted fields. A failure should still name what did not arrive rather than hang, which means waitFor needs a bounded wait. I'd also check that calling SignIn.as in several tests in one JVM doesn't carry state over, since DynamicActivity.items is static and the third test relies on the new item being first.